The news list and the native ad views still use the image loading classes from the old imageloader and imageresult packages. The app should use Universal Image Loader for these images instead, so there is one image library in the codebase and thumbnails keep loading, caching and showing the placeholder the same way as before.

NewsListAdapter gets its ImageLoader, its options class and FailReason from the imageloader and imageresult packages. In the constructor it builds the options with cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading with the breaking_news_default_image drawable. The switch is mostly a package swap: ImageLoader and FailReason keep their names under com.nostra13.universalimageloader.core, and FailReason lives in its assist subpackage. The options class is different because Universal Image Loader calls it DisplayImageOptions. So mImageOptions changes type, and so does the Builder call. The builder methods used here probably exist under the same names in DisplayImageOptions, so the chain itself can stay. I should still check the rest of the chain and every getView call that passes these options.

ImageLoadListener still comes from the imagelistener package. I need to check that its callback signatures accept Universal Image Loader's FailReason, or wrap it. NativeAdViewHolder3 needs the same ImageLoader import change, and other users of the old packages probably do as well. A quick check should confirm that news thumbnails still show the placeholder while loading and that cached images load again without a fetch.